The box size fields on the after-order search condition screen accept decimal values above 500. Typing "500.5" goes through, even though whole numbers over 500 are already rejected. Any value over 500, decimal or whole, should be refused with the same "纸箱规格不能大于500" toast.

In the text watcher, once the text contains a dot, the only check is whether it has more than one decimal place. The over-500 check lives only in the branch for text without a dot, so "500.5" or "600.1" slips through. I will add a check to the dotted branch for the case where the decimal count is fine. It parses the text with toBigDecimalOrNull, falling back to zero so that a lone "." is not affected. If the value is greater than 500, it shows the toast and drops the last character, the same way the whole-number branch does. "500.0" is not greater than 500, so it stays.

Each setText runs this watcher again, and that inner run may shorten the text further. So setSelection(c.length) can point past the end of the text that ends up in the field. I will set the selection from editText.text.length both here and in the decimal-truncation path. The sibling LimitTextWatcher needs the same two fixes. A test should check that "500.5" becomes "500." with the toast shown, that "500.0" is kept, and that the cursor ends at the end of the text without throwing.